The update screen, and several other screens with it (splash, the no-auth SMS activity, activation history), look up their views through a separate `ViewIds` table instead of the project's generated resource ids. That table has to be kept in step with the layouts by hand. If an entry drifts, a lookup quietly returns nothing or the wrong view, and the screen crashes or misbehaves at runtime rather than failing to build. These screens should refer to their layout views by the resource ids directly. Behaviour must stay the same: update check, result display, stored check date, download permission prompts, and navigation.

Right now `UpdateActivity` resolves every view through constants such as `ViewIds.text_update`, `ViewIds.spin_kit_update`, `ViewIds.google_play_update`, `ViewIds.update_site`, `ViewIds.update_check`, `ViewIds.successful_update_check`, `ViewIds.current_version`, `ViewIds.button_update_back` and `ViewIds.updateActivityLayout`. The package `p.b.a` it comes from has an unclear name. Most lookups are also cast to a concrete widget type (`SpinKitView`, `ConstraintLayout`, `Button`, `ImageView`), even where the code only calls `setVisibility`, `setFocusable`, `setClickable` or `setOnClickListener`, which every `View` has.

The underlying problem is the indirection. The layouts already get ids from the resource system, and `ViewIds` is a second, hand-kept copy of them. Nothing ties the two together at compile time, so a renamed or removed layout id would not break the build. A stale value would instead give a null view or a view of the wrong class, and the explicit casts would turn that into a `ClassCastException`. I want the same lookups keyed on `R.id.*`, so the compiler checks each reference against the layouts.

Keeping `ViewIds` but pointing its fields at `R.id` would still leave a table to maintain for no gain. Moving to view binding would be the larger rewrite. Swapping the constant while keeping `findViewById` is the smallest change that removes the risk. It is also a good moment to drop casts that add nothing. I keep the `TextView` cast only where `setText` is called, on `text_update`, `successful_update_check` and `current_version`. The `updateActivityLayout` lookups stay assigned to a `ConstraintLayout` local, which Java infers through the generic `findViewById`. The rest become plain `View` calls. Logic is otherwise untouched. Clicking `update_check` still launches `UpdateCheckCoroutine`, shows the spinner and label, hides both update options, and disables the button. `showUpdateResult` still treats null as an error, an empty string as "no update", and anything else as a found version, for which it stores the date under `DateUpdateCheck` using the `yyyy.MM.dd` pattern.

The edge cases are mostly about ids that must really exist in the inflated layout. `updateActivityLayout` is used for the snackbar both here and in `SplashActivity`. Whether the splash content view actually contains that id still needs a look, since switching to `R.id` changes only how the id is named, not which hierarchy is searched. After the casts are removed, some imports in this file (`SpinKitView`, `Button`, `ImageView`) may no longer be used. I'll check each before deleting it, because other parts of the file may still refer to them.

The same substitution has to happen wherever `ViewIds` is imported. That includes `SplashActivity` and its critical-update and "oops" dialog views, `SMSActivateNoAuthActivity` (the email dialog, the keyboard-hiding `view`, and the bottom navigation) and `HistoryActivationActivity` (the swipe refresh, the recycler and the filter buttons), plus the other screens that still reference it. Only once a project-wide search finds no remaining use should the `ViewIds` class itself be considered for removal.

Testing should pin down behaviour, not ids. On the update screen, a click on `update_check` should leave the spinner and text visible, both update options invisible, and the button not clickable. `showUpdateResult` with null and with an empty string should hide the spinner and text and re-enable the button. A non-empty version should show "v" plus the version, reveal both options, and write today's date to preferences and to the label. The back, Google Play and site listeners should all still be attached, and a clean build with no `ViewIds` references is itself a useful check.